The Robolectric tests each lay out a RecyclerView by hand with the same measure and layout calls before reading its rows. The layout height differs from file to file (2000, 3000, 4000, 5000), and drawer-clicking and text-search helpers are copied across test classes. This should become one shared way to get a list laid out, so the test files stay consistent and shorter.

In AdminTest, the row helper, the reply helper and the feedback test each call measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView before reading its children. Other test classes use the same pattern with 2000, 3000 or 5000 as the bottom edge. CustomerTest and MedyumChatTest also keep private copies of a drawer-click helper and a recursive text-search helper. If the height is too small for a list, rows beyond it are probably never created as children, so each file chose its own number.

I'm moving this into Fixtures. It gets a layout(RecyclerView) that always uses 5000, the largest value in use, and a list(Activity, id) that finds the list and lays it out. clickDrawerItem and withText move there as well. In AdminTest, row and the feedback test call Fixtures.list. The reply helper receives a View that it casts, so it calls Fixtures.layout on it. I'm not giving the helpers a height parameter, because that would bring back the per-file numbers. Raising AdminTest's height from 4000 to 5000 only adds room for more rows. Existing assertions on getChildAt(0) and on ratings should still hold. The tests as they stand are enough to check this, and I'll run the full suite to confirm no child index shifts.